When a seller ships order 2 from the express edit screen, the order detail page keeps showing the "send now" entry even though the order has moved past the paid state. It should appear only while a paid order awaits the seller's shipment. Otherwise a shipped order still invites shipping it again.

In the order detail activity, the branch for a seller on a paid order (state 1) sets sendNowContainer visible. The comment there admits that nothing hides it again for other states. Once the order is refreshed into state 3 after shipping, the view stays visible from the earlier render. The fix is to reset sendNowContainer to gone at the top of the state handling, before the state checks. The paid-seller branch can then turn it back on. That is simpler and less fragile than adding a hide call to every other branch. The same stale-visibility pattern affects statusSubText in the state 1, subState 1 refund path, where the text is set but the view may still be hidden from an earlier state. So I make it visible there too.

The test should open the order detail as seller 20001 and wait until send_right_now_container is visible. Then it ships through the express edit screen, waits for state 3 and the chosen company, and asserts that the same still-open activity's container becomes gone.